On the video sync screen, if I step the video two frames forward, turn on the lock and then rotate the device, the screen afterwards no longer behaves correctly. A further step does not move both rows together, and Synchronize saves an offset that differs from the one I set. After a rotation, the lock state and my offset should survive, and Synchronize should store exactly my offset.

When SyncVideoFragment's view is created again after a turn, restoredFromState is true. It then schedules a postDelayed block that sets syncViewModel.syncing and re-runs the lock logic from syncViewModel.syncOffset. That block is meant for restoring a previously saved sync, not for a screen rebuilt after a rotation. On a turn it probably clobbers the lock state the user just set and recomputes the offset. Restricting the block to restoredFromState with a null savedInstanceState keeps the rotated screen's lock untouched. There is also a second cause in SyncProgressControlView. The forced fromUser flag stays set after the change that needed it, so later changes keep forcing seeks. The lock and the binding then no longer move the control as they should. Resetting fromUser to fromUserOrig right after the seek limits the forced seek to that single change.

The test needs to pin down the full path. It selects a recording whose single lap is 3000 ms, taps btnNext twice, taps btnLock, and switches to land with a recreate. It then steps once more, toggles the lock, and synchronizes. The stored first video timestamp must equal the lap start minus 40 ms, the offset set before the turn. The existing test that the old screen is unbound should still pass.